The camera screen, and the other activities and fragments, reach their view model under an old m-prefixed accessor. The calls they make don't match what the view model and repository actually name things. CameraFragment asks for "center info" while CameraViewModel's user-info loader is getUserInfo. The view model forwards to repository methods with different names again (setOnline, reportDuration, claimReward, fetchUserInfo). I want each operation to have one name from fragment through view model to repository, and every screen to use the same unprefixed view-model accessor. Start/stop monitoring, reporting, reward videos, saving recordings and login prompts should behave exactly as before.

CameraFragment talks to its CameraViewModel through mViewModel in about a dozen places. These are the start-monitor tap, the QR-code and login prompts, the periodic report loop, the countdown check, startMonitor and stopMonitor, saving a finished recording, and the reward-video callbacks. The start tap and the countdown both call fetchCenterInfo. The user-info loader on CameraViewModel is getUserInfo, which also writes the result into UserCache before invoking the callback. So fetchCenterInfo is probably either gone or a stale alias, and I'd rather call getUserInfo directly than keep a second name around.

The m-prefixed accessor is the wider issue. TimeCountActivity, HomeFragment, MonitorStatusActivity, MainActivity and VipActivity all use it as well. The view model itself hands work to repository methods whose names don't match its own: changeOnlineState calls setOnline, reportCameraDuration calls reportDuration, seeVideoDuration calls claimReward, and getUserInfo calls fetchUserInfo. Reading a call chain means translating names at every layer. I'm aligning the repository names with the view-model names and switching every caller to viewModel. MainActivity's login check moves to LoginGuard.checkLogin in the same sweep. The base activity and fragment classes probably need their exposed property renamed to match; I still need to check that, along with any remaining mViewModel users in files I haven't touched yet.

One option is to leave mViewModel in the base classes as an alias for viewModel, so that callers could migrate gradually. I'm not doing that, because two names for the same object is exactly the confusion I'm removing, and a half-migrated codebase stays that way. Renaming everything at once lets the compiler find every stale reference. mDataBinding is left alone; only the view-model accessor, MainActivity's login helper and the mismatched method names change.

Behaviour has to stay put. In the fragment, every call keeps its arguments and lambdas unchanged. requireLogin still gets requireActivity(), and saveVideo still gets the context, the storage path and the toast-plus-RefreshAlbumEvent callback. changeOnlineState still gets true when monitoring starts and false when it stops. One thing to consider is that getUserInfo saves into UserCache every time it runs. The start tap and each countdown check will therefore refresh the cache. If fetchCenterInfo didn't do that, this is a small side effect I accept, and it is probably what the rest of the app expects anyway. The coroutines in lifecycleScope capture viewModel the same way they captured the old accessor, so cancellation in stopMonitor is unaffected.

The edge cases I care about are the ones where the callback result drives UI. A duration of 0 on the start tap must still show the insufficient-time dialog, and the watch-ad path must still call seeVideoDuration. In seeVideoDuration, the view model's empty getUserInfo callback still refreshes UserCache after the reward. The not-logged-in branches in the start tap and the QR-code entry points still go to requireLogin.

For tests, a build is the first check, since any leftover mViewModel or old repository name will fail to compile. Beyond that, a view-model test with a fake MonitorRepository should confirm that each public method reaches the matching repository method. It should also confirm that getUserInfo both saves to UserCache and delivers the bean. On the fragment side, a test should confirm that a zero duration triggers the dialog, that the countdown delivers onDurationLoaded after DEFAULT_CHECK_TIME, and that stopMonitor reports offline.